The song player screen loads its button icons through a helper class named `c_2`, with one-letter methods (`c`, `a`) whose purpose is unclear. That makes the screen hard to read and maintain, and it is out of step with the rest of the app, which is moving to the image library's public API.

After the counter update, the player also closes the database helper, which can break later database work. The download paths should match the form the other screens use.

The screen should look and behave as it does now: same icons, same play/pause toggling and same save folder.

Today the player sets the WhatsApp, Facebook, save and share icons, plus the play button, through calls like `c_2.c(context).a(Integer.valueOf(R.drawable.wtsap)).a(this.WhatsApp_btn)`. The click listener on the play button swaps between `playss` and `pausess` the same way. `onPause` resets the icon to `playss` too, but it enters through `c_2.a(this)` instead of `c_2.c(context)`. Nobody reading this can tell what `c`, `a` and `a` mean without opening the class. The chain reads as get a loader for a context, load a drawable resource, put it into a view. That is exactly Glide's `with`, `load` and `into`, so I am moving every call to `Glide.with(...).load(...).into(...)` and importing `com.bumptech.glide.Glide`.

I am not wrapping the old helper in a better-named facade. The other screens (`SeekPlayer`, `SelectImagesActivity`) are making the same move to the public Glide calls, and a local wrapper would leave this file as the odd one out. I keep the receivers as they are: `context` where it was used, and `this` in `onPause`. Both become `Glide.with`, so the difference between the two old entry points stops mattering. The resource arguments stay as `Integer.valueOf(R.drawable...)`, so the same icons land on the same views.

The visit counter block runs `UPDATE counter SET count=...` on `mainDatabaseHelper.database`. It then calls `mainDatabaseHelper.close()` before `rawQuery.close()`. Other screens keep a shared helper around, for example `Constants.dbHelper` in `SelectImagesActivity`, so closing it here probably pulls the database out from under whatever uses it next. I will drop the `close()` on the helper and keep closing the cursor. It still needs a look whether this screen's `mainDatabaseHelper` is the shared instance or a local one. If it is local, the connection just lives with the helper instead of being closed early, which I think is acceptable. The branch logic after the update stays the same: from a stored count of 2 the interstitial shows.

The four download/save tasks each build `filePath` from a storage root, the app name and `/Birthday All Song/`, then `mkdirs()` if needed. The other screens are changing their song and photo folders to the `storage/emulated/0/` form, and `SeekPlayer` moves to it from `Environment.getExternalStorageDirectory()`. For consistency, I am applying that same form here in all four places. Before shipping, I need to confirm that a string without a leading slash still resolves to the intended folder. `File` resolves such a path against the process working directory, not the filesystem root. If it does not land where `LoadMusicActivity` and the other screens read from, this needs revisiting.

Edge cases: the play/pause toggle must still show `pausess` after `start()` and `playss` after `pause()`, and `onPause` must reset to `playss` only when the player was playing. The file name handling stays the same: `name + ".mp3"` in three tasks, and the last path segment after `/` in the URL task. The comment about `resolveInside` rejecting names that leave the folder is worth re-checking once the base path form changes.

A test should check that each icon view gets its expected drawable after `onCreate`, and that tapping play twice alternates the icons. It should also confirm that after the counter update the database helper can still run a query on the next launch. Finally, a saved song should appear in the folder the list screens read, and that folder should be the same one used before.